The base activity and fragment declare an abstract hook named getDataDindConfig, which is a typo for "binding". Every screen has to override that misspelled name, and it spreads into comments too. Rename the hook to the correct spelling everywhere so the API reads properly for anyone writing new screens.

Right now YHBaseActivity and YHBaseFragment declare getDataDindConfig as abstract. Their onCreate and onCreateView call initViewModel first and then getDataDindConfig().bind(...). Every subclass overrides the misspelled name. That includes DoctorQrcodeActivity, the user-centre activities, YHArticleDetailActivity and YHScaleMainFragment. The DoctorQrcodeActivity KDoc also repeats the typo when it explains why viewMode has to be set before the binding config is built. Since the hook is an override, a partial rename is not possible. If I rename the abstract method in the bases and miss a subclass, that subclass stops compiling, and the compiler will point me to every override I still have to change.

I'll do a straight rename everywhere, not add a correctly spelled wrapper that delegates to the old name. Keeping both names would leave two hooks for the same thing. The call order stays as it is, with initViewModel before the binding config, because the lateinit viewModel fields depend on it. I'll fix the comments that mention the name as well. The best check is simply a clean build of all modules.